When an orc speedboat creates its bow and stern ship anchors, it adds them to the level without ever giving them a position. They start somewhere unrelated to the boat, not at the boat itself. Anchors should appear at the boat's location when they are created, so that their first ticks, tracking and any chunk-based lookups around the boat work from the start.

In ensureAnchors, whenever bowAnchor or sternAnchor is null or dead, I create a new SHIP_ANCHOR, call setBoat(this) and addFreshEntity it straight away. Nothing places it first, so the anchor enters the world at whatever position create leaves it with. That is probably the origin or a default, far from a speedboat sitting at large coordinates. After that, the code further down eases the anchors toward points 18 blocks fore and aft and 2 above the hull, closing 40% of the gap each time. From a far-off start that takes several ticks, and meanwhile the anchor sits in the wrong chunk. It may even be unloaded or dropped.

The fix is to moveTo(getX(), getY(), getZ()) on each anchor before addFreshEntity, so it joins the level at the boat. I keep the smoothing logic as it is, because it converges from there. I am not snapping the anchor to its target offset at spawn, since the approach code already handles that. Both the bow and stern branches need the same change. A test should spawn a speedboat far from the origin, tick it, and check that both anchors exist near the boat.